In `formatEventTime` inside `WidgetRenderer`, the local variable holding the date/time pattern is named `format1`. The name says nothing about what the variable holds and reads like a leftover placeholder. Give it a descriptive name so the method is easier to read and maintain. Behavior and output of the widget's event time should not change.

`formatEventTime` declares `format1` next to `nextEventStartTime` and assigns it in two branches. In the first branch it takes the cached `WidgetState.getInstance().nextEventDateFormat`, which is loaded from `AppPreferences` when not yet set. In the other branch it builds the string from the `nextEventDateFormat` preference plus either "H:mm" or "h:mm a", depending on `display24HourTime`. Each time, the value is passed straight to `new SimpleDateFormat(...)`. So the variable is really a SimpleDateFormat pattern string, and the existing comment "create pattern" already says as much.

I'm renaming it to `pattern`, which matches that comment and the SimpleDateFormat terminology. I considered dropping the variable and inlining the expressions, but the combined date-plus-time string is clearer kept as a named value. The variable is local, so no other file needs to change. Nothing else in the method changes: the offset handling, the branches and the return value stay as they are. Existing tests of the formatted output should pass unchanged. A test asserting identical strings for all-day and timed events, in both 12- and 24-hour settings, would confirm this.